SetMealDetailsActivity, the set-meal details screen, has several network helpers that create a HomeInterface service into a local variable that is used exactly once and never again. The image gallery callback does the same with a throwaway array. The result is extra noise and inconsistent naming (homeInterface, mRetrofitService) for the same thing. The wanted outcome is a tidier, consistent style in this screen, matching the cleanup going on in sibling screens. Request behaviour, scheduling, subscribers and gallery matching must stay exactly as they are.

In this activity, getSystemParams, getDetails, getShopCarCount, the shop-car update and collection all follow the same pattern. Each calls mNetWorkManager.retrofit.create(HomeInterface.class), stores the result in a local named either homeInterface or mRetrofitService, and then immediately calls one endpoint on it. The endpoints are systemParams("shareSpuDescribe"), goodsDetails(id), getShopCarList(goodsDetails.getShopId()), updateShopCar(params) and goodsCollection(id, goodsDetails.getSpuType()). After that comes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. The local is never read a second time. The callBack(String source) gallery handler likewise stores the array from WebViewUtil.getImageUrlsFromHtml(content) in arr only to pass it to Arrays.asList.

Nothing is broken. The issue is readability: single-use temporaries with two different names for the same service type suggest the value matters later when it doesn't. The same cleanup is going on elsewhere. WebActivity's callBack, GroupFragment's getOrderType and spuType switch, LocationActivity's getCityList and Handler, and IndexGoodsDetailsActivity's date parsing are all getting the same treatment. So this screen should read the same way.

I'll chain the create call directly into the endpoint call and keep the scheduler and subscribe chain untouched. For callBack, I'll feed getImageUrlsFromHtml straight into Arrays.asList.

I considered a bigger change: caching one HomeInterface as a field, or adding a shared helper that applies the two schedulers. The repetition does suggest it. But a cached field would change when the service is created. A helper would add a new abstraction, and the sibling files aren't using one. Keeping each call site self-contained is the minimal, behaviour-preserving option. Retrofit's create still runs once per request, as before.

Edge cases are mostly about evaluation order, and none of them change:
- goodsDetails.getShopId() and goodsDetails.getSpuType() are still evaluated at the same point, after create. Any null goodsDetails behaves exactly as before.
- The isLogin guard in getShopCarCount stays around the chain.
- The speJson put on params still happens before updateShopCar.
- In callBack, if getImageUrlsFromHtml returned null, Arrays.asList would probably still throw the same way it did with the temporary.

Once the locals go, imports need a check. HomeInterface is still referenced in the create calls, so its import stays. Arrays and List are still used. I should compile to confirm no import in this file becomes unused; the LocationActivity cleanup, for example, drops an Observable import.

There's no new logic to test. A check should confirm that each request still hits the same HomeInterface method with the same arguments, and that results still arrive on the main thread to the existing observers. It should also confirm that callBack still opens the gallery at the index of the tapped URL, matched by exact string equality.